The acts screen under Finances still talks to an older acts view model contract and older resource, scaffold and UI-kit packages. It no longer matches the acts list view model that the finances DI module now provides. That view model is built from the clinic ids carried by the Acts destination. The screen should get that view model, pass it those ids, and show the empty, error and list states it exposes. Its error messages should appear in the snackbar, still respecting the effects lock, and the screen should keep its background, navigation bar and bottom bar. Without this the screen cannot show any acts.

Today ActsScreen asks Koin for ActsViewModel, passing destination.arguments as the parameter. It then collects a state made of ActsScreenState.Empty, Error and Content. It sends BackClicked, Reload, LoadMore and ActClicked events. It shows a snackbar only for ActsViewModel.Effect.ShowMessage. The finances module now binds ActsListViewModelBase, which is built from an ActsListViewModel with a FetchActsUseCaseImpl, a payment-scope dependency and params.get<List<Long>>(). The screen's request no longer matches anything that binding provides, and its state and effect types are not the ones this view model emits.

The contract for the new view model lives in finances.acts.list. Its states are IdleState, ErrorState and ActListState(items). Its events are BackEvent, RefreshEvent, LoadNextEvent, ActClick, PageLoaded and Error. Its only effect is ShowError(message). I could rename every use in the screen body. Instead I'll alias the new types to the old names on import (ActClick as ActClicked, ActListScreen as ActsScreenState, and so on). That keeps the body and its event calls as they are, and only the branch names in the `when` and the effect check change. The `when` over the sealed ActListScreen stays exhaustive with three branches. The new ActsList composable already takes ActListScreen.ActListState, so the ActListState branch can hand it the state directly.

The parameter matters most. The binding reads a List<Long> of clinic ids, so the screen must pass the destination field that holds them. That field appears to be arg0. The name is unclear, so I still need to confirm on Destinations.Finances.Acts that arg0 really is the clinic-id list and not some other argument. If the type is wrong, Koin fails only at runtime when the screen opens. FetchActsUseCase treats an empty list as all clinics, so an empty argument is a valid case and should not be turned into null.

For effects, the lock check stays first, so effects that arrive while the lock is held are still dropped. The check becomes `effect is ShowError`. ActsListEffect has only that one subtype today, so the check always matches. I'll keep it anyway so any effect added later falls through without action. showSnackbar still suspends, so messages still queue rather than replace each other.

The surrounding imports have to follow the packages the project now uses. R comes from app.resources. The bottom bar and snackbar content come from VmUiScaffoldComposables; the names contentLambda1 and contentLambda2 are unclear, so I need to check which one is the bottom bar and which is the snackbar. The colours come from ui.kit.input, aliased as UiColor, with `color()` in place of `toColor()`. The background token becomes UiColor.Background for both the system bars and the Scaffold container. The old Accent.Primary for the navigation bar has no direct counterpart that I can tell, so I'm choosing Surface. That is a visible colour decision and is worth confirming against the design. rememberBackButton becomes an alias of app.navigation4.backButton. Separately, ActsListViewModel's logError calls now pass the message as a lambda, which probably matches the current logging signature.

A test should check four things. Opening the screen resolves ActsListViewModelBase with a List<Long> parameter, including an empty list. Each of IdleState, ErrorState and ActListState renders the empty layout, the error layout with retry, and the list. A ShowError effect reaches the snackbar when the lock is free and is dropped when the lock is held. Retry sends RefreshEvent, and reaching the bottom sends LoadNextEvent.